Several helpers in the Manager class use unclear or misspelled parameter and local names, which makes the code harder to read and review. The boolean flag on obreDetall is just called "b". The actor launchers spell their id parameter "actotId". In the Glide poster callback, a Drawable is named "bitmap", and its result is stored in a local that is never used. I want these names cleaned up so they say what they hold. Behaviour must not change: the same extras, keys and values reach each activity.

Right now obreDetall takes a boolean named b and adds the "domestic" extra only when it is true, leaving the extra absent otherwise. The doc comment describes this in terms of b, which tells a reader nothing. obreActor and obreImatgeActor take a parameter spelled actotId and pass it under the "actorId" and "castId" keys. Inside the poster loop, the result of Glide.with(context)...into(...) goes into a raw SimpleTarget local called o, which is never read. The onResourceReady parameter is named bitmap even though its type is Drawable, and it is then cast to BitmapDrawable.

The fix is pure renaming. b becomes domestic, and I reword the doc comment to match while keeping its meaning: absent, not false. actotId becomes actorId in both launchers. The callback parameter becomes drawable. I drop the o assignment and leave the chain as a plain statement. I considered keeping the target reference for later cancellation, but nothing reads it, so keeping it would only add noise and a raw-type warning. The extra keys "peli", "domestic", "actorId", "movieId" and "castId" stay exactly as they are, because the receiving activities probably read them by those strings. The BitmapDrawable cast and its warning comment also stay; changing that is a separate concern.

Java parameter names are not part of call sites, so callers need no edits. Nothing else in the project should need to change, though a quick search for positional or reflective use would not hurt. A test, if any, should check that obreDetall puts "domestic" only when the flag is true, and that the actor launchers still send the id under "actorId" and "castId".